The notification settings panel no longer builds against the current toggle widget, list panel and GameSettings APIs that the other settings panels already use. It needs to work with them again and keep its behaviour. A click still flips the comment or map toggle and stores the new state. Each time the panel becomes ready, both toggles still show the stored values, so changes made elsewhere appear.

Right now NotificationSettingsPanel drives its two toggles through setToggled and isToggled. It reads the stored values with isCommentNotifications and isMapNotifications, and it ends the constructor with finishLayout. The rest of the settings UI, GameSettingsPanel and AccountPanel among them, is moving to a checked-state API, setChecked and isChecked, so this panel has to follow. I'll switch each toggle call to the checked form. The stored values will be read with getCommentNotifications and getMapNotifications. The closing layout call becomes refresh2. That name is unclear, so I'll check that it really does the same job finishLayout did: laying out the header and the row. I'm keeping the changes this narrow on purpose. The click listeners must still flip first and store second, as the comment says, so GameSettings gets the new state and not the old one.

onReady still reloads both toggles from GameSettings after super.onReady(). The setters setCommentNotifications and setMapNotifications keep their names here, but I'll confirm they still exist in GameSettings. A test should pin down three things. One click on either toggle stores the opposite of its previous checked state. A second click stores the original value again. Calling onReady after the settings are changed elsewhere makes both toggles show the stored values.